Text in OptionPanel is drawn through a text call whose name, T.C1_2.b, tells a reader nothing. The same opaque call is spread across dialogs, menus and progress screens. Callers should draw text through one clearly named project-level entry point, so the code reads plainly and stays consistent.

OptionPanel's composable starts a restart group. It builds a clickable modifier that hands the choice to onChoose, then draws choice.label through T.C1_2.b with a long list of default arguments and mask 131068. Nothing about that name says "draw text". The same call appears in the downloads activity, the progress screens, the dropdown menu items and the dialog contents, so the fix belongs in one shared place, not in each call site.

I'll route the call through TextLabel.render in app.material and keep every argument the same. That includes the clickable modifier in second position and the 131068 mask, which clears the bit that makes the modifier default, so the tap target still applies. I'm keeping this a straight swap, not reshaping the parameters, because the other call sites use both the 131070 and 131068 masks. The new import is the only other edit here. A test should check that a tap on the label still calls onChoose with the choice and that the text renders unchanged.